The LAN client to the PinPad fails in several ways that real devices expose. When a reply arrives in more than one TCP chunk, only the first chunk is read and the frame gets cut. The security component appended to each frame does not match what the PinPad expects. Fixed-width fields such as authorization, TID and the push vendor field are sent unpadded, so short values shift every later field. Short or truncated replies should come back as a clean error response rather than breaking. The goal is frames the PinPad accepts and replies that are read reliably.

Today the exchange in LAN writes the frame and then calls input.read(resp) once. A single read returns whatever has arrived, so if the PinPad sends the 4-hex length prefix and the body separately, the response is truncated and later parsing works on half a frame. Every reply starts with a 4-hex length, so I will loop on read into the buffer until I have at least those 4 characters and then 4 plus the length they announce, stopping early if the stream ends. When the send fails I also want the socket closed instead of left open. To pin this down, the test PinPad will write the first 10 bytes, sleep 50 ms, then write the rest. Any test that still passes with one read is not testing anything.

The security component is built from a generated Dato followed by the 3DES encryption of that Dato. clsComponenteSeguridad currently calls encriptar3DES(LKEY, Dato, RKEY), so it encrypts with the wrong argument in the data position. The fix is to pass Dato first, then the two keys. I would rather have the test check this independently than trust the helper. So in the test I rebuild the encryption with the JDK's DESede/ECB/NoPadding, using a 24-byte key built from 8 bytes of 00, 8 of FF, and 8 of 00 again. Then I assert that the last 16 hex characters of every received frame equal that encryption of the preceding 16. The test comment states the keys as 0…0 and F…F, and that check is all I want to pin.

Field widths are the next problem. In both EnvioProcesoPago and EnvioMaxidolarPago, the void authorization is copied as given. The Maxidolar code even notes that it must be exactly six characters. TID is copied raw, and the push vendor field is bank plus code with no width. A TID like "T1" or an authorization like "B2C3" therefore moves MID, TID, CID and everything after them. I will right-pad authorization to 6, TID to 8 and the push vendor to 15, using Utils.PadRight as the neighbouring fields already do. Padding at the point of building the frame is better than asking callers for exact-length input, which is the current implicit contract and the source of the breakage. The Maxidolar consulta request probably needs the same TID treatment, and I still need to check how it builds that field.

Tests for this should use values that are actually short. The void test will use "B2C3" and a LAN built with TID "T1". It will assert the exact slice from offset 116 to 160: the padded authorization, then MID to 15, TID to 8 and CID to 15. It will also assert that the total length stays 220. The Maxidolar consulta test gets the same TID check. The push test will expect "02123" padded to 15 ahead of the 20-space filler, not the old unpadded tail.

Short replies are the last edge case. Consulta tarjeta, lectura and configuración básica already return "ER" with the standard error message when the body is too short. I want ProcesoControl, ProcesoActualizacion and ProcesoConfigPinPad to do the same when given a tiny "PC00  LOTE" reply. There is also a subtler case. With hash mode 2 (SHA2) the encrypted card number is 64 characters, so a payment reply sized for 40 is too short. ProcesoPago and MaxidolarConsulta must report the error, not index past the end. Those parsers probably need length guards, which I will check one by one.

With all of this, the test PinPad still reassembles each request from its 4-hex length prefix. It verifies the prefix, the component and the cipher relation before handing back the body for assertions. So every existing test also exercises framing and the component.